The manager shift-offer response screen calls the loader framework through short, unexplained method names such as `i()` on a loader and `g(...)` on the loader manager. These are not the documented androidx loader methods, so the fragment is hard to read and probably does not build against the library. The screen should use the standard loader API instead. Behaviour must stay the same: approving, approving with an overtime override, and denying each start a fresh request with the current comment. Each result must reach the callbacks that match its loader id.

Today the fragment has two callback objects, one for approve and one for deny. Each `onLoadFinished` switches on `loader.i()` to match `APPROVE_LOADER_ID` or `DENY_LOADER_ID`. Three places start work through `g(...)` on the loader manager. One is the overtime-override approval, built with `buildOvertimeOverrideArguments(..., true, true)`. Another is the path that clears the comment and approves with `false, true`. The last is the denial that uses `ShiftOfferResponseAction.buildArguments`. The names `i` and `g` are unclear in themselves. The sibling classes that use loaders, such as `BaseLoaderCallbacks`, `ProgressPresenter` and `EmployeeRosterFragment`, use `g` where a new load with new arguments is wanted and `e` where an existing loader may be reused. So `i` means `getId()` and `g` means `restartLoader()`.

I keep `restartLoader` and do not switch to `initLoader`, which the `e` calls elsewhere suggest. Each approve or deny carries a new comment and new override flags. `initLoader` would reuse a loader already registered under the same id and keep its stale arguments, so a second approval after an overtime prompt would never send the override. The switch in each `onLoadFinished` must keep comparing against the same constant ids. The deny callbacks rely on `DENY_LOADER_ID` staying distinct from `APPROVE_LOADER_ID`, so the two results keep arriving separately.

The same renaming is needed across the other loader users so the project builds as a whole. Other callers of these short names probably still need a look. A test should check three things. An approval followed by an override approval delivers the second set of arguments. A denial's result lands only in the deny callbacks. A result whose id matches neither case falls through harmlessly.